The case status menu in the case list works, but the code behind it is hard to follow. Menu items, the builder and the menu itself go by opaque names, and every style setting is a single letter, so nobody can tell which line sets the text colour, the corners or the font. Showing the menu above its anchor also needs a hand-made helper object. I want this code to read plainly, with descriptive names throughout, while the menu keeps exactly its current look, items, position and dismiss behaviour.

Today the click listener does nothing while `layout.busy` is set. Otherwise it builds a list of five items for received, registered, processing, shipped and completed. It dismisses any menu already held in `layout.statusMenu` through `b()` and clears the field. It then configures a `y9.g_2` builder through fields named `h`, `i`, `c`, `d`, `e`, `l`, `r`, `q`, `s`, `m`, `b`, `j`, `n`, `o` and `p`, and stores the built `y9.h_2`. The anchor's screen position and the menu height (item count times 48dp) decide where it goes. If the space below the anchor is less than the menu height, it shows at `location[0] - 90` and `location[1] - menuHeight - 10` through `i(view, new y9.c_2(...))`. Otherwise it calls `f(view, -100)`.

None of that behaviour is wrong. The problem is that the names hide intent. The same menu type is used elsewhere, for example by the type picker in `ClickDispatcher2`. So I am giving the item, menu and builder types readable names under a shared widgets package, and giving the builder fields descriptive names. This file then refers to those names instead of the `y9` ones. I prefer this to wrapping the old types in a thin facade, because a facade would leave two names for one thing. I also prefer it to adding comments next to each letter field, which would drift.

I also want the "show above" path to take plain coordinates, something like `showAtLocation(view, x, y)`. Building the `y9.c_2` helper by hand at the call site is the clearest sign that the API leaks internals. The new method probably does the same deferred positioning internally, and I need to check that it really posts against the anchor the way the old helper did. The dismiss call `b()` and the below-anchor call `f(view, -100)` stay as they are for now.

The values must carry over exactly. The opaque-black constant, gravity 17, size 15, `Typeface.DEFAULT`, the two 10.0f corner values, -1, the boolean flags, and `AppColors.black` and `AppColors.backgroundGray` all map one-to-one onto renamed fields. The builder's `c` field is assigned twice, 5 and then 12. The field that replaces it is likewise assigned 5 then 12, so the value that reaches `build()` is still 12. I keep the assignment order so nothing changes visually. I also keep `Objects.requireNonNull(menu)` before the above-anchor show, and the ordering where the old menu is dismissed before the new one is built.

Beyond this file, the field type of `layout.statusMenu` has to become the renamed menu type. Every other user of the old `y9` item, menu and builder types needs the same treatment, including `BindOrgInfoActivity.pendingRequest`. I still need to search for remaining references, especially any other caller of the `i(view, helper)` form, so none are left pointing at the old names.

A test should pin down the observable behaviour. The menu has the five status strings in order. Tapping while busy does nothing. A second tap dismisses the first menu, so only one exists. With little room below the anchor, the menu shows at x = anchor x - 90 and y = anchor top - menuHeight - 10, where menuHeight is the item count times 48dp. With enough room, it drops down with the -100 offset. A check that the built menu carries text size 12 and the listed colours would catch any field mapped to the wrong name during the rename.